The card style contract has no way to describe how a card view behaves. A style cannot say whether its card is clickable, spans the full width, shows an avatar, loads content, animates, collapses, stays pinned or is transparent. Several existing hooks (display mode, visibility, self-description text, summary text, item binding) also need to be reachable under the names the rest of the code is moving to. Styles should be able to override either old or new names and get the same result, and existing implementers must keep compiling and behaving as before.

Today the interface only has a handful of defaults. getDisplayMode returns 0 and isCardVisible returns true. formatSelfDesc turns a null selfDesc into an empty string, buildSummary returns an empty string, and bindItem does nothing. Style classes elsewhere are being reworked around a different vocabulary: item type, hidden, declaration text, info summary, bind holder. The card view also needs a set of behaviour flags, none of which a style can state today.

I keep every existing method and add the new names as defaults. The old methods forward to the new ones: getDisplayMode to getItemType, isCardVisible to !isHidden, formatSelfDesc to getDeclarationText, buildSummary to getInfoSummary, bindItem to bindHolder. I could simply rename the methods, but any caller still on the old names would then break. I could also make the new names forward to the old ones, but then a style that only overrides a new name would not affect callers of the old name. Forwarding from old to new means that overriding the new name reaches both kinds of caller. A style that overrides only an old name is still seen only through that old name. Probably those styles should move to the new names, and that needs a look across the implementers.

Two of the new flags are derived rather than constant. isClickable follows isSelectable. isFullWidth is true when getSpanCount() is 1 or less, so 0 or a negative span also counts as full width. hasAvatar and isLoadable default to true. The other flags default to false.

Tests should pin down each default value and the derived flags at the span boundary. They should also check that overriding getItemType, isHidden, getDeclarationText, getInfoSummary or bindHolder shows through the matching old method. Null selfDesc must still give an empty string.